The ContentNotification DAO implementation cannot be driven from an ordinary Kotlin coroutine. Several of its query methods accept continuation types tied to specific notification workflows, so only those flows can call them, and the methods do not line up with a suspend-based DAO interface. Some names also say the opposite of what the queries do: methods called insert or update only read rows. I want every query method callable as a plain suspend function from any caller, with names that describe what each query returns. The SQL and the results must stay exactly as they are.

Today ContentNotificationDaoImpl implements ContactDao2, but its async methods take concrete continuation classes. findProfile and getProfile take UnreadGroupContinuation, insertProfile takes LoadMissingContentContinuation, and updateProfile takes StoreNotificationsContinuation. insertCollection, updateCollection and insertCollectionProfile each take their own InsertCollectionContinuation, UpdateCollectionContinuation or InsertCollectionProfileContinuation. Each one builds a RoomSQLiteQuery, binds arguments where needed, and hands a mapper plus the continuation to Platform.executeCancellable. The queries are fine. The problem is the parameter types, and a few misleading names.

I am declaring ContactDao2 in Kotlin with suspend functions. Seen from Java, each of those takes a trailing kotlin.coroutines.Continuation. For the @Override methods to match, they have to accept plain Continuation rather than a workflow-specific subclass. That also removes the DAO's dependency on the notifications4 and notifications5 packages, so those three imports can go. I still need to confirm that Continuation itself is imported in this file or resolves correctly. One cheaper option would be to keep the concrete types and cast inside. I am not taking it, because the point is that any coroutine can call these methods, and an override with a narrower parameter type would not override the interface method anyway.

The rename is part of the same job, since the interface names become the public contract. insertProfile runs a SELECT of the nine aliased columns where articleId NOT NULL, so it becomes getMissingContent. updateProfile selects only the id of every row, read or unread, so it becomes getStoredNotifications. insertCollection selects the aliased columns where read_status=0, so it becomes loadAll. findProfile, getProfile, updateCollection and insertCollectionProfile keep their names and only change the parameter type. insertCollectionProfile still reads rather than inserts, and I am leaving its name as the interface declares it. In the channel-filtered new_article query, the mapper passed to executeCancellable changes from ChannelNotificationsQuery to NotificationQuery. I need to check that NotificationQuery exists and maps full contentnotification rows the same way, so the result type does not shift.

Beyond this file, every caller that used the old method names or built the old continuation classes has to be updated, probably by calling the suspend functions directly from coroutine code. Once nothing references those continuation classes, they are probably dead and can be removed, but I will check for other users first. Nothing in the SQL strings, bind positions or cancellation-signal handling changes. The comments about ordering, NULL articleId and the parenthesised OR group stay accurate.

Edge cases live in the queries rather than the signatures, so I want them preserved exactly. getMissingContent must exclude rows with a NULL articleId whatever their read_status. getStoredNotifications must return ids of read and unread rows alike. findProfile and getProfile filter new_comment_aggregate and new_comment_reply_aggregate respectively, with read_status=0 and the given articleId, ordered by cdate descending. The channel query has no ORDER BY, so callers must not rely on its order.

Tests should work through the suspend interface against an in-memory database. getMissingContent should skip a row with a NULL articleId. getStoredNotifications should include read rows. loadAll should return only unread rows. updateCollection should not match a new_comment_mention row for another article or one already read, which pins down the parentheses. insertCollectionProfile should match new_article by articleId, not channelId. findProfile should return newest-first. A compile-level check that every ContactDao2 member is overridden comes free with the build.